The order-ahead tracking test carries its own private copy of the code that fakes a fused location fix. It builds a Location and broadcasts it to the SDK's LocationReceiver the way Play services would. The SDK's tracking tests already have the same helper. Two copies can drift apart, so a fix to one would silently miss the other. The app test should reuse the SDK's helper and stop keeping its own.

PlaceOrderTrackingTest defines a package-private deliverFix(lat, lng). It creates a "fused" Location with the current time, wraps it in a LocationResult, and sends a broadcast aimed at LocationReceiver under the EXTRA_LOCATION_RESULT key. The SDK's TrackingTestBase has an instance method of the same name that does the same thing. I can't call that one from here for three reasons. The class is package-private. The method is an instance method. And it reads the base class's own app field, while this test extends PlaceOrderTestSupport, not TrackingTestBase. I could make the app test inherit from the SDK base, but it already has its own base class, so that doesn't work.

So I'll make TrackingTestBase public and turn deliverFix into a public static method. The static version gets its Application from RuntimeEnvironment.getApplication(), not from the instance field. That should be the same application Robolectric gives the test, but I'll check that PlaceOrderTestSupport's app really is that instance. Then the broadcast reaches the receiver that the placed order registered. Existing callers inside the SDK should still compile, because an unqualified static call works from a subclass. In the app test, s2ApproachAndArrivalNotifyAndTheTripIsCompleted will call TrackingTestBase.deliverFix. Once the local copy is gone, the imports for Intent, Location, LocationReceiver and LocationResult are no longer needed. The scenario test itself keeps pinning down the behaviour. The first fix must produce the "Approach" notification. The second fix must complete the trip, and the titles must end as Approach and Arrive.